The media controller checks the audio service's playback state against bare integers (2, 3, 4), and the audio service does the same for ready, ended and idle. It is hard to tell which player state each number means, and the meaning would silently drift if the player library's values ever changed. The checks should name the player states so the logic reads correctly and stays tied to the library.

In GenericAzimovMediaController, the buffering flag is set when serviceBinder.getState() returns 3 or 2, in two places: the holder refresh and the state-change handler. isPlaying-style logic requires state 4 plus serviceBinder.isPlaying(), and the state-change handler sets the prepared flag only when the state is 4. Comments like "States 2 and 3 both show as buffering" are the only hint of what these numbers mean. The binder's getState() passes through mediaPlayer.getState() from ExoPlayer, returning 1 when no player exists. So the numbers are ExoPlayer's state constants: 2 preparing, 3 buffering, 4 ready. I replace them with ExoPlayer.STATE_PREPARING, STATE_BUFFERING and STATE_READY. I don't add a local enum or wrapper, because the values come straight from ExoPlayer and a mapping layer would only add another place for mistakes.

The comparisons themselves must not change. The buffering check still covers exactly preparing and buffering, and readiness still means STATE_READY. The service needs the same treatment: case 5 becomes STATE_ENDED, case 4 becomes STATE_READY, and the null-player fallback becomes STATE_IDLE. Both files gain the ExoPlayer import. A test should drive each state through the state-change handler and check that the buffering flag, the prepared flag and the playing result come out exactly as before.